The exit dialog binding types its embedded native ad as `NativeAdLayoutHolder`. The other view bindings name things after their layouts and widgets. The home and onboarding screens are moving to a binding named after the `native_ad_layout` layout. The exit dialog should use that same binding type, so native ad handling stays consistent across screens.

Right now `DialogExitBinding` holds `nativeAdBinding` as a `NativeAdLayoutHolder`, takes one in its constructor, and builds it in `bind` by calling `NativeAdLayoutHolder.bind` on the view found with `R.id.nativeAdLayout`. The native ad binding for that layout now goes by `NativeAdLayoutBinding`, the name of the class built around `native_ad_layout`. `ActivityHomeBinding` and `ActivityMainBinding` switch to it as well. If this dialog keeps the old holder type, the project either carries two parallel types for one layout or stops compiling once the holder is gone.

I only change the field type, the constructor parameter and the static call in `bind`. The lookup by `R.id.nativeAdLayout` stays as it is, and so does the close button lookup. Callers that build `DialogExitBinding` directly, or read `nativeAdBinding`, probably need a look. I also need to check that `NativeAdLayoutBinding` exposes a static `bind(View)`. A test should inflate the exit dialog and check that `nativeAdBinding` binds to the ad frame under `nativeAdLayout`.